The input fields on the game canvas have misleading names. keyState holds the keys newly pressed this frame, cursorIndex holds the held keys, and hp, energy and animFrame2 track the last key press. Give them names that say what they hold, so that input code and tests are readable.

The field names say nothing true about what the fields hold. latchKeys computes the "pressed this frame" bits as (held ^ previous) & held. It stores that result in keyState and the held bits in cursorIndex. keyPressed uses hp for the last key code, energy for the tick of the last press and animFrame2 for the count of repeated presses. The two key-event ring buffers are itemX and itemY. I am renaming all of these: keyState becomes newKeys, cursorIndex becomes keysHeld, and the others follow the same pattern. This is a pure rename, so behaviour stays the same.

Every reader has to move together: the canvas, updatePlayer, the key-queue code, the Phone test helper (keyRepeat becomes screenTicks) and the tests. This menu test sets the per-frame key bits before calling updateMenu and drawList. It therefore has to write newKeys instead of keyState, with the same values and expectations. Its assertions already pin down the menu focus and return codes, so passing unchanged confirms the rename kept the meaning.